After joining or leaving a circle in the circles list, the redraw sometimes lands on the wrong row. This happens when the list has been refreshed or reordered while the request was still pending. The row the user actually acted on should be redrawn with its new state, wherever that row sits when the reply comes back.

In CirclesListFragment, the join and leave success callbacks update the captured `item` correctly. They set `ug_status`, and on join also the `ug_id` returned by the server. Then they call `adapter.notifyItemChanged(position)` with the index captured at tap time. If the adapter's data changes before the reply arrives, through a refresh, load-more or removal, that index may point at a different row or no row at all. The updated item then goes unredrawn and a stranger row gets rebound.

Since `item` is already held, I look it up with `adapter.getData().indexOf(item)` and notify that index only when it is 0 or greater. That skips the redraw if the item has left the list. `indexOf` probably relies on identity unless the bean overrides equals, which still needs a look. The same pattern goes into the like and join handlers elsewhere. A test should reorder or clear the data mid-request and check that the correct row, or no row, is notified.